The callback that handles the player-analysis response for the versus screen has an unclear numbered name that says nothing about what it does. Give it a name that matches the request it pairs with, so readers of VersusView can tell what handles the response.

VersusView.getPlayerData builds a PlayerAnalysisRequest and pairs it with PlayerDataCallback2, an HttpCallback<PlayerHistory>. That callback cancels the loading indicator and fills the view. The "2" suffix is unclear and hides what the class is for. Naming it after the request it serves is clearer than keeping a numbered variant. So the class becomes PlayerAnalysisCallback, keeping its constructor taking the view and the user id. It stays package-private and keeps the same fields and behaviour.

Inside VersusView, the construction in getPlayerData changes, and so do two Javadoc comments that name the old class. One is on showOtherStats, about callers assigning selfStats first. The other is on getPlayerData, about the callback cancelling the loading indicator. I still need to search the project for any other reference to PlayerDataCallback2, such as tests or other views, and update it. This is a pure rename, so the only check needed is that the project compiles and the versus screen still loads stats.